There are two problems in the multi-group text component. First, the font size is saved through the default locale. On devices whose locale uses a comma as the decimal separator, the stored value cannot be parsed back the same way. Second, when a component uses the SingleCol_Stretch3 style, each text item is drawn with a shared paint and not with its own typeface, so per-item fonts are lost. Font size should survive a save and reload on any locale, and each item should render in its own typeface.

When the component is saved, the "fontsize" tag value comes from String.format("%f", getFontSize()). That call uses the device's default locale. On a German or French locale it produces something like "12,000000". Whatever reads the value back probably expects a dot separator, so reloading fails or gives the wrong size. Passing Locale.US to the format call fixes the decimal point. Other numeric tags in the same save routine probably need the same check, and the loading side still needs a look to confirm it parses with a dot. A test should save a component under a comma-decimal default locale, read it back, and confirm the font size is the same.

In the print path, the SingleCol_Stretch3 branch loops over mTextList and calls drawText with mPaint, the component's display paint. The local paint p is never set up there, so every item draws with whatever typeface, colour and style mPaint happens to hold. I'll switch that branch to use p. Before the loop I'll set it to black with Style.FILL, and inside the loop I'll set its typeface from each item's getmTypeface().

Setting the typeface on every iteration matters because items can differ. I also need to check what getmTypeface() returns when an item has no typeface. A null is probably fine, since Paint.setTypeface treats null as the default. A print test should render two items with different typefaces and check that each one comes out in its own font in black fill.